The setter for the heart-rate monitor interval (command 0x5C) uses a generic encoder, so its payload may not match the one-byte layout that GetHeartrateMonitorInterval reads back. The setter should send the interval in that same single-byte form, so the watch gets a value it understands and setting then reading it round-trips.

SetHeartrateMonitorInterval.sendBytes currently builds the 0x5C frame by passing the int interval through OpCodec.encode. The class comment only says arguments "travel as value units in constructor order", which says nothing about what the watch expects for this command. I'd rather not rely on whatever OpCodec makes of an int. The read side, GetHeartrateMonitorInterval, treats the field as one byte, so I'll write exactly one byte: setData with a single-element array holding the interval cast to byte.

Sibling setters such as SetPlateauCare and SetWatchfaceName are moving to addValueUnit with a typed ValueUnit. Here I deliberately don't wrap the byte in a value unit, because the read side takes it as one raw byte. The cast truncates anything outside a byte, so range checks belong to callers. I'll drop the now-unused OpCodec import and update the doc comment to name the layout and GetHeartrateMonitorInterval. A test should assert that the frame payload is exactly one byte equal to the interval, and that it round-trips through the getter's parser.